In UMJTable2, highlighting and filtering treat the user's search text as a regular expression. A dot matches any character, and text such as "bo(" is not taken literally and probably fails to compile. Search text should be matched as plain text, with only * still acting as a wildcard.

Today getPattern in UMJTable2 only replaces each * with .* and then wraps the result as "^" + keyword + ".*". Every other regex metacharacter reaches the pattern unchanged. A dot matches anything, and an open parenthesis or bracket gives a broken pattern. The method's own doc comment says so. Users type names, not regexes, so this is wrong. UMJTable's getPattern has the same issue and needs the same fix.

Escaping each metacharacter by hand would be fragile. I'd rather quote the whole keyword with Pattern.quote and then turn each * into \E.*\Q, which closes the quote, inserts the wildcard, and reopens it. A trailing star leaves an empty \Q\E, which is harmless. A keyword that already contains \E could be a concern with quote-then-split, so that case probably needs a look. I'll update the doc example and make sure Pattern is imported. A test should check that highlightTable("bo(") does not mark a row as a match, and that stars still work as wildcards.